On the validity step of adding a warranty, entering a duration too large to be a number and tapping Save leaves the user stuck: the Save buttons stay hidden and no message appears. The user should get an error message and get the buttons back so they can fix the duration.

When btnSave is tapped, the click handler hides llBtn so a second tap can't start a second save, then calls SubmitData. SubmitData shows the buttons again on a validation failure. But the body of SubmitData sits inside a try whose catch (Exception e) is empty. A duration like an eleven-digit value probably throws while being parsed to a number, and the catch swallows it. The result is that llBtn stays GONE, the progressBar may stay visible, and the user sees nothing.

I'll make the catch do the recovery: hide progressBar, make llBtn visible again, and show R.string.something_went_wrong through CDialog. That keeps everything in one place and also covers any other failure in the save path. A separate length check on the duration would handle only this one input. I'll also update the comment in the click handler to say the buttons come back when the save fails, not only when validation fails.

The test enters "12345678901" and taps Save. It should check that the dialog message is the something_went_wrong string, llBtn is VISIBLE, progressBar is GONE, and no warranty row was saved.